Tapping a row in the jobs list does nothing. The adapter's view holder has click handling that forwards to an item click listener, but nothing ever triggers it, and callers have no way to supply a listener. Tapping a job should notify the hosting screen with that job and its position.

The view holder in JobsAdapter already implements onClick. It checks itemClickListener, reads getAdapterPosition(), and calls onItemCLick with jobs.get(position). But the constructor only binds views with ButterKnife and scales them with AutoUtils. It never registers the holder as the row's click listener, so onClick cannot fire. The adapter also has no public way to set itemClickListener, so it probably stays null. I'll add a setItemClickListener setter that takes an ItemClickListener<JobInfo>. In the holder constructor, I'll call convertView.setOnClickListener(this) after binding and sizing. That reuses the existing onClick path rather than attaching a fresh listener in every onBindViewHolder call.

Once clicks are live, there is an edge case. A tap can land while the row is being removed, or before layout has run. In that case getAdapterPosition() returns RecyclerView.NO_POSITION, and jobs.get would throw. I'll return early when that happens. A test should check two things: tapping a bound row passes the matching JobInfo and position to the listener, and a holder with no adapter position triggers no callback.